The list-item click handler in the order details screen uses opaque parameter names (arg0 through arg3), and its comment refers to arg2. This makes it hard to see which value picks the order line whose goods page opens. Give the parameters meaningful names, with no change in behaviour.

Today the anonymous OnItemClickListener on listView receives its parameters as arg0, arg1, arg2 and arg3. It uses arg2 to index orderobject.getDetails(), reads the goods id from that detail's model, and starts the Goods activity with it under the "goodsid" extra. The comment explaining why the index lines up with the adapter's rows also says "arg2". That hides the fact that the index is the row position, so anyone checking the alignment with showListView has to translate the names in their head.

I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView callbacks. I'll use position in the get call and in the comment. The signature types stay the same, so the override is unaffected. The intent extra key, the target activity and the lookup logic all stay the same. Nothing else refers to these local names, so no other code needs to change. A test would only confirm that tapping row N still opens Goods with the goodsId from detail N.